The splash screen's location flow is typed against a generic callback interface, ICallback. That name says nothing about what the callback reports. It is the only place the splash screen's location result is delivered, yet a reader has to go find the interface to learn that it carries a located result or a failure. The location result contract should have a dedicated, self-describing type, with the same success and failure shape.

Today SplashActivity keeps an ICallback field and passes one to initLocation. Two call sites build anonymous ICallback instances whose onSuccess replays the splash animation. One is the dialog's onCancel retry and the other is onActivityResult, which retries on any return. The callback's meaning is purely about location: success with the located values in a Map<String, String>, or failure. The generic name hides this, and it probably lets unrelated callers share a contract that is really specific to location. I'm introducing a dedicated location callback interface with the same two methods, onSuccess and onFailure, each taking a type int, a message string and a string map. Every existing override then compiles unchanged, and only the type names shift.

I'm choosing a new interface rather than adding Javadoc to ICallback. Renaming ICallback outright could disturb other users that still need to be checked. Keeping identical signatures means the behaviour stays the same, so the cancel retry and the activity-result retry act exactly as before. In this file I change the import, the field type, the initLocation parameter and both anonymous classes. The field name iCallback stays as is. Any other caller of initLocation, or code that reads iCallback, needs a look. A test only needs to confirm that the build compiles and that a location success still triggers playSplashAnimation.